The template export test only checks that the exported PDF has the expected number of pages and that each page is A4-sized. It never checks what is actually drawn on those pages. A page could be blank, hold the wrong strip of the drawing, or be scaled or cropped wrongly, and the test would still pass. I want the test to confirm that each page of the PDF shows the right slice of the rendered résumé bitmap, at full width and with matching pixels. That way a regression in how the drawing is split into pages gets caught.

Today the test renders a template to a bitmap, writes the PDF through SavePdfTask, and opens it with iText's PdfReader. It then compares numberOfPages with pagesOf(bitmap) and checks each page's width and height against PageSize.A4 within 0.5 points. Nothing reads the page content, so the slicing logic is effectively untested.

To see what a page holds, I plan to use iText's own parser, PdfReaderContentParser, with a small RenderListener. It keeps the image from renderImage and ignores the text callbacks. I'll decode the raw image bytes with BitmapFactory. This assumes each page carries one raster image in a format Android can decode. That is probably true for how the export embeds slices, but the exporter still needs a look to confirm it. If a page has no image, the non-null assertion on the result will fail loudly. I'd rather do this than rasterise the whole PDF page, because PdfRenderer would add scaling and anti-aliasing noise that an exact pixel comparison can't handle.

The expected slice height is the bitmap width scaled by the A4 aspect ratio, rounded. Page n starts at (n - 1) times that height. The last page is shorter: its height is whatever remains of the bitmap, so I use minOf for that case. I sample every seventh pixel in both directions to keep the test fast. I compare only the RGB part and skip source pixels that are not fully opaque, because transparency is probably flattened or lost in the embedded image. That would give false mismatches.

The test should pin down three things for every page: the image width equals the bitmap width, the image height equals the expected slice height, and zero sampled pixels differ. If the exporter compresses slices lossily, such as with JPEG, exact matches would fail. I need to check the encoding before relying on equality. No production code changes for this, only imports, the new checks in the test and the helper listener class in the test file.